The version-check state handler casts the binding's progressView to ProgressBar and its errorView to FrameLayout every time it changes their visibility. These casts add nothing, since setVisibility is a plain View call, and they force extra widget imports. They also make the code tie itself to concrete widget classes it never uses. I want these call sites to read directly off the binding fields, behave exactly as they do now, and match the same cleanup going on in other screens.

In NewVersionCheckStateHandler, the loading branch shows patternMatchResult.progressView and hides errorView. The failure branch does the reverse. The Success branch sets result -1 and closes the screen. Each visibility call casts the field first, to ProgressBar or FrameLayout, and only setVisibility is ever called on the result. That method is on View, so a cast down to a concrete widget is not needed here, as long as the fields on PatternMatchResult are typed as View or a subclass. I still need to confirm that typing. If either field were declared as Object, dropping the cast would not compile.

The fix is to remove the casts and the now-unused android.widget.FrameLayout and ProgressBar imports. Those are the only references to them that I can see in this file. Another option is to cast to View everywhere, but that is still noise if the fields are already typed. Other classes are getting the same treatment, such as StateCollector with its EmptyStateBinding and CardsContentBinding casts and CardDetailsRenderer with its ImageView casts, so a consistent plain field access is best.

Behaviour must not change. The null checks on binding, which throw via throwUninitializedPropertyAccessException, stay as they are. The View.VISIBLE and View.GONE pairs stay in the same branches. Removing the cast does take away a ClassCastException that would have happened if the layout ever inflated a different widget type, which is acceptable. A test should check that the loading state leaves the progress view visible and the error view gone, and that the error state does the opposite.